The parcel creators in this codebase each use their own copy of the safe-parcel read/write helpers and of the message formatter, imported from several different packages. The listener-registration creator for the wearable `zzc` type uses one of these stray copies. We want every creator on one shared helper set and one formatter, so a fix to the safe-parcel format only has to be made once. Parcels must stay byte-for-byte the same: same field ids 1 to 5, same skipping of unknown fields, and the same overread error.

Right now `ListenerRegistrationCreator` reads and writes `zzc` through `ParcelReader` and `ParcelWriter` from `app.common.internal.parcel`, and builds its overread message with `MessageFormatter` from `util.text`. `createFromParcel` reads the object header to get the end offset. It then loops over fields, switching on the low 16 bits of each header. It reads the version int, the binder, the `IntentFilter` array, and two strings, and skips any unknown id. If the final position is not equal to the end offset, it throws. `writeToParcel` writes the same five ids between begin and finish header calls. The logic is fine. The problem is where the helpers come from. The other creators I'm touching, for Barcode, PublishRequest and SubscribeRequest, pull the same kind of helpers from `app.lib.platform.core...`, `app.lib.gms.base...`, and so on, and their formatter imports vary the same way.

The fix is to point this file at `SafeParcelReader` and `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel`, and at `MessageFormatter` in `app.util.text.format`. That is the set the sibling creators are moving to. The shared API uses different names, so several calls are renamed, not just re-imported: `readHeader` becomes `validateObjectHeader`, `readBinder` becomes `readIBinder`, `readTypedArray` becomes `createTypedArray`, `readString` becomes `createString`, and `writeBinder` becomes `writeIBinder`. The exception type becomes `SafeParcelReader.ParseException`. `readInt`, `skipUnknownField`, `writeInt`, `writeTypedArray`, `writeString`, and the begin and finish object-header calls keep their names. I could add a thin alias class under the old package so that only the imports change, but that keeps a duplicate alive, which is exactly what this work is meant to remove. Editing the call sites directly is cleaner.

What must not move is the wire format. The field ids, the `65535 & header` mask, the `false` null-handling flags on the writer, passing `flags` only to the `IntentFilter` array, and the end-position check all stay as they are. I need to confirm that the shared `createTypedArray` and `createString` return null for null-written fields the way the old readers did. A registration with no filters or no strings is a realistic case. I also need to confirm that `app.util.text.format.MessageFormatter.format` takes the same `(int, String, int)` shape. If it does, the overread message text stays "Overread allowed size end=" with the size appended.

Beyond this file, every other creator that still imports one of the old helper or formatter packages has to be moved the same way. Once nothing references the old packages, those helper classes can probably be deleted, but that needs a project-wide search first. Any code that catches `ParcelReadException` by name would also break, so that type needs a search too.

A test should round-trip a `zzc` through `writeToParcel` and `createFromParcel` and check that `b`, the binder, `d_4`, `e` and `f` come back equal. It should cover one case where all of them are populated and one where the nullable ones are null. It should also add an extra field with an unknown id to confirm it is skipped. Finally, it should corrupt a field length so the read runs past the end, and assert that `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" message.